Our enums build their static entries list by calling `kotlin.enums.a_2.a(values())`. That name is unclear and says nothing about what it does. Every enum should call a clearly named entries helper instead, so readers can follow how the list is built. The resulting list must stay the same.

Right now `EligibilityRequestTypeDTO` fills its private static `entries` field with `a_2.a(values())`, imported from `kotlin.enums`. Many other enums do the same to fill `$ENTRIES` or `entries`. Among them are `Interaction`, `MutationType`, `CanvasSize`, `TabWidth` and `DistanceUnits`. The helper's name is opaque, so anyone reading these enums has to chase the call to learn that it only wraps `values()` into an `EnumList`. I'm moving every call site to `EnumEntriesKt.enumEntries(values())`, which says what it does.

I'm not inlining the list construction into each enum. One shared helper keeps behaviour in one place and keeps each enum to a single line. In this file I also swap the import. Elsewhere the call is fully qualified, so only the call changes there. Further enums probably use the same pattern, and every one needs converting so nothing still depends on `a_2`. Before `a_2` can go, I still need to confirm `enumEntries` exists and accepts the array. A test should pin down that entries for an enum like `EligibilityRequestTypeDTO` match `values()` in declaration order and size.